Several local variable and lambda parameter names in the main activity describe the wrong thing, which makes the code misleading. The keep-screen-on helper calls its flag "enableAutoLock" when true actually disables auto-lock. The banner updater calls the chosen banner "location" even though it can be any banner type. The Bluetooth scan and connect permission requests both reuse the name "locationPermRequest". The BLE scan filters are numbered from 2 to 4 with no hint of the device each one matches. I want these names to say what they hold, with no change in behavior.

`disabledAutoLock(state)` passes its boolean into a `let` whose parameter is named `enableAutoLock`. The function's own comment says true keeps the screen on, meaning auto-lock is disabled, and on true the code adds `FLAG_KEEP_SCREEN_ON`. So a reader who trusts the name gets the meaning backwards. In `updateBannerUI`, the lowest-ordinal entry of `bannerSet` is bound to `location`, and that value drives the message text, the button label and `onBannerActionClick`. The set holds several banner kinds, and `LOCATION_PERMISSIONS` is only one of them, so the name suggests the block handles location only.

The other two spots are in the permission requests and the scan filters. `requestBluetoothScanningPermission` and `requestBluetoothConnectionPermission` each build a `PermissionRequest` into a variable called `locationPermRequest`, although they use `reqBluetoothScan` and `reqBluetoothConnection`. In the scan setup, `scanFilter2`, `scanFilter3` and `scanFilter4` match "Alba-01", "STM_OTA" and "BLEcore". The numbering starts at 2 and tells the reader nothing.

I will rename rather than restructure. For the auto-lock helper I could drop the `let` and branch on `state` directly, or rename the function itself. Renaming the function would touch callers elsewhere in the project and is outside this task. Removing the `let` is a separate cleanup. I only rename the lambda parameter to `isAutoLockDisabled` so it agrees with the comment and the function name. The banner becomes `banner`. The two permission requests become `scanPermRequest` and `connectionPermRequest`. The filters become `albaScanFilter`, `otaScanFilter` and `bleCoreScanFilter`, each named after the device it matches.

Every identifier involved is local to its function or lambda, so nothing outside these bodies changes. I need to update every use inside each scope. In the banner block the old name appears three times: `messageRes`, `getButtonTextRes`, and the click listener. A missed use would fail to compile rather than bind to something else. I keep the argument order to `scanBleDevices` as it is, and I leave the device name strings and the permission constants untouched. I also need to check that the new names do not shadow anything in the enclosing scopes. In particular, `banner` inside `btnAction.run` must not collide with a property of the button. That looks unlikely, but I should confirm it while compiling.

Behavior should not change, so existing tests should pass with no edits. If anything is worth pinning down, it is that `disabledAutoLock(true)` sets `FLAG_KEEP_SCREEN_ON` and `disabledAutoLock(false)` clears it. Another useful check is that the banner updater still shows the lowest-ordinal banner's text and routes its click to that same banner. A successful build plus a quick manual check of scanning and the permission prompts should be enough.